The LoraDao methods `replaceSyncedMeter` and `replaceUnsyncedMeter` only ever touch EBDG meter rows, but their names read as generic meter operations. Rename them so the names say they apply to EBDG meters. Callers and readers should not assume they work for other meter kinds.

In RoomMeterDao, `replaceSyncedMeter` runs `updateEbdgMeterOldEuiStatement` to turn the EBDG row keyed by the old EUI into the new Device_EUI and records Old_Device_EUI. `replaceUnsyncedMeter` runs `updateEbdgMeterStatement`, sets Status to '0' and never writes Old_Device_EUI. Both are EBDG-specific, yet their names sit beside generic lookups like `getMeterByMacId` and look as if they apply to any meter. I rename both to carry "Ebdg", which matches existing names such as `insertEbdgMeter` and `EbdgNewMeters`. Signatures and behaviour stay the same.

The rename has to reach every place that uses the names. That means the LoraDao interface declarations and the RoomMeterDao overrides. It also means the comment in `replaceUnsyncedEbdgMeter` that refers to its sibling. In LoraNewEbDgMeterFormFragment, both the calls and the comment explaining the status "0" branch need updating. The existing LoraDao test calls both methods and should switch to the new names. It should still check that the synced path records Old_Device_EUI "B1" and status "6", and that the unsynced path gives status "0" and device address "D3". Any other callers need a search, since they would stop compiling.